When two navigation view models refresh at the same time at startup, both fetch remote data and merge it with the same local rows. The second merge runs after the first-use step is already marked, so fewer links are written back. Refreshes need to run one at a time.

Today refreshItems checks the shared loaded flag. If it is not set, refreshItems builds fetchItems(context) with a fallback to loadItems(). If it is set, it only reads loadItems(). It then subscribes straight away and adds the Disposable to disposables. Nothing stops two instances, or two calls, from both seeing loaded as false and starting a remote fetch and merge against the same local data. The later merge then sees the first-use step as done and stores a reduced set of links.

I'll wrap the whole decide-and-subscribe sequence in a lock on NavViewModel.class. A lock on this would only serialize calls within one instance, and the race runs across instances. The check of loaded and the subscribe must sit in the same critical section, otherwise the check-then-act gap stays open. The lock only lasts until subscribe returns. So whether it really covers the whole fetch and merge depends on fetchItems and its merge doing their work synchronously on subscription, and I still need to check that. A test should start two refreshes at once on separate instances and assert that only one remote merge happens and that the stored link count matches a single merge.